The list adapter's binding code is hard to read because its local names mislead. In the photo rows, the second and third photo cells both use a variable called `photoOne`. In the live/playback binding, the duration code keeps minutes in a variable named `second` and seconds in one named `min`, the length is `time_longth`, and the fetched item is just `temp`. The same vague `temp` shows up in the comment list adapter's view-type check. I want names that say what each value holds, so the duration formatting can be checked by eye. Nothing users see should change.

Right now the photo-row binding fills three cells from `items` at indices `position * 3`, `+ 1` and `+ 2`. Each block is guarded by a bounds check against `items.size()`, and each loads its `PhotoList` image into its own view with Picasso. The second and third blocks copied the first and kept its local name, `photoOne`. The code works because each block has its own scope, but a reader going through the `photoThree` block sees `photoOne.getImg()` and has to stop and check that it isn't loading the wrong picture.

The duration formatting in `bindLiveItem` is the worse case. Both branches, `MinePlayBackModel` and `LiveModel`, work out a length in seconds. For playback that is `getEndtime() - getStarttime()`; for live it is `getLive_time()`. Under 3600 seconds the code divides by 60 into a variable called `second` and puts the remainder in one called `min`. It then prints `second + "分" + min + "秒"`, so the output is correct, minutes then seconds, but the names are swapped. Anyone who "fixes" the names by reordering the concatenation would put the seconds in front of 分. That's why I want to rename to `minutes` and `seconds` and leave the arithmetic and the string alone. The 3600-and-over branch already has sensible `hour` and `minute` names. It only needs `time_longth` renamed to `duration`, which is also reassigned to the remainder after removing the hours. I'm keeping that reassignment exactly as it is.

The two branches duplicate the formatting logic almost word for word. The obvious further step is to pull it into one helper. I'm choosing not to do that here. A pure rename can be reviewed by checking that every use maps one-to-one and that no expression changes. Mixing in a structural change would make it harder to see that the output strings are the same. Sharing the formatting can come later, once the names make it clear what is being shared.

The generic `temp` for the fetched item becomes `item` in `bindLiveItem`. It gets the same rename in the comment list adapter's `getItemViewType`, where it is checked against `PhotoList` and `CommentModel`. That keeps the naming consistent across the two adapters. I still need to look through the rest of the project for other copies of this pattern. I'll also confirm that the new local `duration` doesn't shadow anything it shouldn't. `liveHolder.duration` is reached through the holder, so the local name shouldn't conflict with it, but the compile will settle that.

For edge cases, the boundary is strict: a length of exactly 3600 goes to the hours branch and prints `1小时0分`, while 3599 prints `59分59秒`. The inline comment says 4000 gives `1小时6分`, which matches integer division with the seconds dropped. A negative length, say if the end time is before the start time, goes through the under-3600 branch just as before. The rename doesn't change that.

A test should pin down the visible text for both model types: something under a minute, exactly 3599, exactly 3600, and the 4000 example from the comment. It should also check that each of the three photo cells loads the image at its own index, and that the comment adapter still returns 0 for photos and 1 for comments. Every one of these should give the same result before and after the rename.